Tapping "add" on a menu item whose SKUs aren't loaded yet adds it to the cart straight away once the load finishes. That path skips the normal add rules, so limits and other add-time handling can be bypassed. The first tap should behave exactly like any later tap.

Today, in the callback that runs after the menu's SKU data arrives, the code does its own add. It plays the parabola animation from it.getAddView() toward shoppingCartCenterPoint and builds a ShoppingItem with an initial count of menu.getMinSoldNo() or 1. It adds that item to shoppingCart and bumps menuType's select number by hand. This copies part of what the regular add path does but not all of it. Going by the comment I'm adding, that path probably also checks purchase limits and does the bag handling. Because of this, a first tap on an item that isn't loaded yet can give a different result from a tap on one that is.

Once the SKUs are loaded, the simplest fix is to call onAddClick(it, oldValue, newValue) again. It should now go down the normal branch, and I don't have to keep a second copy in sync. I still need to confirm that onAddClick takes the non-loading branch when it is called again. Otherwise it could trigger another fetch or loop. The early returns for a null it stay as they are. A test should check that the first tap on an unloaded item gives the same cart count, menuType select number and limit refusal as a tap on a preloaded item.